The date-time picker's selection callback reaches into its Compose state holders through raw `MutableState` casts and explicit `getValue()`/`setValue()` calls. This reads awkwardly and may not compile cleanly with Kotlin's generic type rules. The callback should read and write that state in idiomatic Kotlin. Picking a date and reporting date plus time should behave exactly as it does now.

In `DateTimePickerLambda`, the handler builds a `TypedValue` from the timestamp. It casts `selectedDateOrTransform` to a bare `MutableState` and calls `setValue` on it. It then casts `timeOrScope` to a bare `MutableState` as well, and calls `getValue()` several times to pull hour and minute out of a `Pair`. A raw generic type like `MutableState` with no type argument is not normal Kotlin, and the accessor-method calls bypass the `value` property that Compose exposes. That is probably why this code is fragile to build and hard to read.

My fix is to give the casts type arguments. The selected-date state becomes `MutableState<TypedValue>` so the new date can be assigned through `.value`; that cast is unchecked, which should be acceptable. The time state only needs reading, so `MutableState<*>` plus a cast of `.value` to `Pair<*, *>` avoids claiming a type I can't verify. The null checks on `first` and `second` stay as they are, and so do the `!!` uses after them. A test should confirm two things. The selected date is updated every time. Hour and minute are read, and the date reported, only when both pair members are non-null.